Adding a match to favorites should store the match's start time alongside its id, not its name, so the saved favorite matches what the favorites model now expects. The saver should also call the save interactor the same way other callers do. Today it is out of step with both.

Right now the saver builds a FavoriteMatch from match.matchId and match.matchName, and calls model.saveFavoriteMatchesInfoInteractor as if it were an operator function. The favorite model probably carries a time field (timeMs) rather than a name now. Elsewhere, interactors are called through execute, as with getMatchesByCountryInteractor.execute in the view model. So I build the favorite from match.matchId and match.startTime, and call execute on the interactor. I keep one FavoriteMatch instance, because the comment promises that the same object is reduced and published. That way the state and the event still carry exactly what was saved, now with the time instead of the name.

The failure path stays as it is. If the save fails, nothing is reduced and no event is sent. Any other code that builds or reads FavoriteMatch by name still needs a look, and so does whatever matches favorites against matches on the receiving side of the event. A test should check two things. A successful save must put a favorite with the matchId and startTime into the state and the published event. A failed save must leave the state unchanged and send no event.